The auth screen tests cover the splash screen for a signed-out user but never check what happens when someone is already signed in. A signed-in user should skip the auth flow and land directly on the home screen, with the auth screen closing, and a test should guard this.

The test class has a case showing that a fresh launch lands on splashFragment with "Sign in" and "Sign up" buttons. Nothing covers the opposite path, where a session already exists. I want a test that seeds a user through backend.addUser, signs in through the shared loginAs helper, and then checks the auth activity's behaviour. I use loginAs instead of driving the sign-in form by hand because the form is not what is under test here. The helper probably sets up the stored session the same way a real sign-in does, though I still need to confirm that it does this rather than just navigating.

The test should pin down two things. The next started activity, read through shadowOf(activity).nextStartedActivity, must be HomeActivity. The auth activity must be finishing, so that back does not return to auth. I add the loginAs import, and I rely on HomeActivity, shadowOf and assertTrue already being available in the file. The seeded user gets a distinct phone number so it does not clash with other tests' fixtures.